Several modules each use their own two-value pair class: stdlib.Pair2 in the composables code, util.Pair2 in the notification service, and app.util.Pair2 in the task dispatcher. These should all use Kotlin's standard Pair, so that pairs handed to shared helpers such as MapUtils are the same type everywhere.

In DruidsComposablesKt, the inline content map for the attention icon is built with MapUtils.mapOf(new Pair2(inlineKey, span)), using stdlib.Pair2. NotificationService passes a util.Pair2 to MapUtils.singletonMap. TaskDispatcher casts iterables to app.util.Pair2 and reads pair.second. The fix is to switch each import to kotlin.Pair and construct or cast to Pair. The map helpers probably build maps from the pair's first and second values, and kotlin.Pair also exposes first and second, so the field reads in TaskDispatcher should still compile. I still need to check that the MapUtils helpers accept kotlin.Pair. I also need to check that whatever produces those iterables now yields kotlin.Pair, because otherwise the cast fails at runtime.

I could have added adapters between the Pair2 classes. A single standard type is simpler and removes the mismatch. A test should confirm that the attention icon's inline content map still maps IconKind.Attention's key to the Span. It should also confirm that the push.channel attribute is tracked even when channelId is null.